The view helper extensions still call Glide and AndroidX through cryptic short names such as `m()`, `j`, `k` and `c08.a(this)`. That makes the image-loading and child-disabling code hard to read and review. Use the real, readable library names instead, with behaviour unchanged.

`ImageView.loadImage` applies `k26().m()` to its Glide request. It then loads into an anonymous `x81<Drawable>(50, 50)` target whose overrides are named `j` and `k`, and those set the resource or the placeholder on the view. `ViewGroup.disableChildren` walks the children through `c08.a(this)`. Nobody can tell from these names what scaling is used or which target callbacks fire. The same cleanup is happening across the project's bindings and menu items, which are moving to names like `DataBindingComponent`, `getLayout` and `onToggleExpanded`.

I plan to use the readable equivalents. The options call becomes `fitCenter()`, and the two overrides become `onResourceReady` and `onLoadCleared`. For the child loop I import `androidx.core.view.children` and iterate `this.children`, instead of wrapping the group in another helper. That assumes `m()` really is `fitCenter` and `c08.a` yields the direct children in order, so I still need to check both. `k26` and `x81` probably stay as they are for now. A check should confirm the loaded image still appears, the placeholder is set when the load is cleared, and every direct child gets disabled.